The cashout screens and the cashout record list adapter are full of explicit casts on every view lookup, such as `(TextView) f(...)` and `(ImageView) helper.getView(...)`. These casts are redundant noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean them up across the cashout code without changing what any screen or list item does.

In `CashoutRecordAdapter.convert`, each view is fetched with `helper.getView(id)` and then cast by hand to `LinearLayout`, `View`, `ImageView`, `TextView` or `TextDrawable`. The activities do the same with their `f(id)` helper. The casts are probably redundant because both lookups look generic and infer the return type from the assignment target. The IDE flagging them as redundant supports that, though I still want to confirm the `BaseViewHolder.getView` signature in the library version we use. If the lookup is generic, removing the cast leaves the same checked cast in place, just inserted implicitly by the compiler at the call site. A wrong id or type still fails with a `ClassCastException` at the assignment, so nothing changes at runtime. The `TextUtils.equals(item.getType(),"1")` check and the payType icon fallback stay exactly as they are.

I will apply the same cleanup to `BankStatusActivity`, `CashoutSuccesActivity`, `CashoutScreenActivity` and `CashoutBindBankActivity` so the style is consistent. I won't add a typed wrapper or switch to view binding, because that is a larger change than this warning cleanup calls for. A compile is the main check. A quick smoke test of the record list and the screen layouts confirms that every view still resolves to its declared type.